The view-host interface's method names don't match what the methods do. pushView closes, isBusy goes back a page, hasView reports whether closing is allowed, and removeView reports whether back is possible. Every host and every calling view is misleading to read and easy to misuse. The names should state the behavior.

In PageContainer, isBusy pops the top page and returns true only when at least two pages existed. hasView ignores its view and returns closeEnabled. removeView returns false only for the first page in the stack. pushView closes unless an interceptor vetoes it. FloatingWindow closes on pushView and returns false from the three boolean methods. DefaultContainerOptions only logs or does nothing, and returns true from the three boolean methods. I'm renaming these to goBack, canClose, canGoBack and requestClose across the interface, every implementation and every caller, with no behavior change. I'll also fix comments that still name the old methods, such as the ones on disableClose and DefaultContainerOptions.

Adding new methods alongside the old ones would leave two names for one action, so I'm doing a straight rename. Any other ViewHost implementations probably need a look too. FloatingWindow's comment still says "Any push". Tests should confirm each host returns the same values as before under its new name.